Betting screens have to reach into two different helper classes that share the name BettingGameHelper, so callers end up writing fully qualified names or importing the scorecard one by hand. I want the common betting lookups and the save of an edited game reachable from this one helper.

This BettingGameHelper already turns a game's player indexes into an ascending list through toSortedList and saves settings through updateBettingGame. Checking whether a game is the overall game, and getting the round's games in display order, live in the other BettingGameHelper under com.raldalin.i8birdies.scoring.scorecard. Because the two classes share a simple name, any caller that needs both must fully qualify one of them. I'll add thin static wrappers here that forward to the scorecard helper. I won't copy its logic, because then the two could drift apart. Inside this class I also have to fully qualify the scorecard class for the same name clash. A sorted-list wrapper for any team or selection set reuses toSortedList, so ordering matches getPlayerIndexes. saveBettingInfo forwards to updateBettingGame, and its doc comment states that it is for a game already in the round.

Other screens are getting matching short entry points, such as start on BettingActivity and NoteListActivity, so callers will probably move over together. Whether toSortedList copes with an empty set, or with null, still needs a look. Tests should pin down that the wrappers return exactly what the scorecard helper returns, that index lists come back ascending, and that saveBettingInfo has the same effect as updateBettingGame.